The attendance tests no longer match how people reach 考勤打卡 now that the home screen is a dashboard of cards. No test walks the way most staff will take: from 首页, past the card notice, to the 当日考勤 card's 更多. The clock-in test also keeps feeding fresh position fixes itself and watches a particular button view, rather than waiting for the 内勤签到 button to appear the way a person sees it. The 办公 entry taps 考勤管理 before it has necessarily scrolled into view. The tests should follow the real paths and wait for what a person waits for.

Today `clockingInsideAPointSavesTheRecordAndListsIt` goes through `open()`, which is 办公 → 考勤管理. It waits for `tv_status` to read 内勤签到. Then it loops, calling `AMapLocationClient.setPosition` with a slightly moved fix until `ll_sign_btn` becomes visible, and taps 内勤签到 on the whole decor view. Two things are off. It never exercises the dashboard's own entry to attendance. And it drives the location stub by hand inside the wait, which suggests the test knows more about when fixes arrive than a user would. The page itself should keep locating, and the button should come up once the enterprise's rule has loaded.

I'll open the clock-in test from 首页 instead. First I dismiss the 我知道了 dialog and wait for `red_dot_iv` to go hidden, then `waitForQuiet`, the same opening the new dashboard tests use. Then I scroll to 当日考勤 and tap 更多 within that title's parent, because 更多 probably appears on several cards and I want this card's. I considered keeping `open()` and only relaxing the wait, but then the card route would go untested. The 办公 route is still covered by `open()`'s other callers and by the non-staff test.

For the button, I'll wait on `viewWithText(sign_ll, "内勤签到")` and tap inside `sign_ll`, with a single initial position and no re-setting. This checks what the user sees in the sign area rather than one view's visibility. It also avoids matching 内勤签到 elsewhere on the screen, such as the status text. I'm relying on the activity to keep requesting fixes from the stub on its own; if it only locates once, this wait will time out, so I need to confirm that the activity keeps locating.

The 办公 page probably fills in asynchronously and may be taller now. So both `open()` and `aUserWhoIsNoStaffIsToldItIsForStaff` should wait until `scrollTo(screen(home), "考勤管理")` finds the entry before tapping it, instead of assuming it is already laid out. The rest stays as it is: the history list must reach a count of 1, and the non-staff user must still get the 该功能只针对员工用户开放 toast.